The file and string helper calls here and in related classes use single-letter method names such as FileUtils.g, FileUtils.a and StringUtils.c. They are unreadable and probably don't resolve against the file and string utility library the project builds with. They should call the library's named methods, and behaviour must stay the same.

In this class, the database setup creates the target directory with FileUtils.g when it or the database file is missing. It then waits briefly and copies the bundled asset to dirPath with FileUtils.a. The app-name check uses StringUtils.c on a preference value. Going by the arguments and surrounding comments, these are forceMkdir, copyInputStreamToFile and isBlank. Renaming in place is the least invasive fix. Wrapping the helpers in a project-specific utility would only add another layer. The try/catch, the sleep and the returned FileDatabase stay exactly as they are.

The same letter means different things in different places. FileUtils.d is cleanDirectory, but StringUtils.d is isNotBlank. StringUtils.b with two arguments is equalsIgnoreCase, but with one argument it is isNotEmpty. So every other caller has to be mapped by class and arity, not by letter. Comments that name the old calls should be updated too. A test should check that a first launch with no directory creates it and copies the asset. It should also check that a whitespace-only stored app name counts as blank.